The time-cursor view for recorded playback has three problems. When the recorded range crosses midnight, the hour labels after midnight are wrong: they should count up from 00:00. The block reported as "under the pointer" is often not the one the pointer actually sits on, so the wrong recording range or date gets selected. Every finger release also leaves a background timer thread running. A leftover timer from an earlier release can clear the scrolling state during a new drag, which lets playback-time updates pull the cursor away from the user's finger.

When the range wraps past midnight, the label code fills a second loop for the hours from 0 to `end`, but it computes each label as `(start+i)%23`. That is the wrong modulus and the wrong base. The hours after midnight are simply `i`, so the label should use that. In the block loop, the "on the pointer" test compares raw `blockStart` against the pixel position `-offset+w/2`. It also requires the block to start at or after that point. The visibility test nearby already converts minutes to pixels with `(block*(60*3))/60`. I'll use the same scaling and select the block whose scaled start is `<= -offset` and whose scaled end is `> -offset`. That treats `-offset` as the pointer position, which I'm fairly sure is the convention here, but it's worth checking against how the pointer is drawn. `maxSelected` still defaults to 0 when no block matches.

On each ACTION_UP the code creates a new `Timer` and schedules a 2000 ms task that sets `scrolling` to false. Nothing ever cancels it, so each release leaves a timer thread alive. A release followed quickly by a new drag also lets the old task end that drag's `scrolling` state early. I'll keep the current timer in a field and cancel it on ACTION_DOWN. The task will also cancel its own timer once it has run, so the thread ends. The same Timer pattern appears in the application classes, and they get the same self-cancel. `handler.postDelayed` would be an alternative, but keeping the Timer leaves the threading as it is: the task only writes the volatile flag. Cancelling an already finished or cancelled timer is harmless, so the field never needs clearing.

Tests should cover three things. First, labels for a range crossing midnight read 00:00, 01:00 and so on up to `end`. Second, the selected block is the one whose scaled span contains `-offset`, including at the exact start boundary. Third, a down event within 2000 ms of a release keeps `scrolling` true.